When the music player can't determine a file name, its title shows the literal text "readersdk_music_play_unknown_song" rather than a readable, localized "unknown song" label. Also, the cover area should reliably appear whenever the cover layout is set up.

In the title-setting code of MusicPlayerView, when mFileName is null the title gets the string "readersdk_music_play_unknown_song" passed directly to setText. That is a resource key, not display text, so users see the raw key. The file already relies on TESResources elsewhere, so I'll resolve the key through TESResources.getString rather than hardcoding an English fallback, which would skip localization. Whether that key exists in every language's resources still needs a check. If it is missing, getString may return null or the key itself, depending on how TESResources behaves.

Separately, where mCoverLayout gets its gravity, layout params and padding, nothing sets its visibility. If it was hidden earlier, or starts hidden in the layout, it stays hidden after setup. So I'll make it VISIBLE at that point. A test should check that a null file name gives the localized label, not the key, and that the cover layout is visible after setup.